The client config class never picks up its settings. Its four cached static booleans stay false even after the config loads or reloads, so client options have no effect. The class needs to be subscribed where config load events are actually delivered, so the cached values get filled in.

Right now AllConfig carries @EventBusSubscriber with only modid and value = Dist.CLIENT. The four static booleans are set only by onLoad, so they stay false until a matching config event reaches it. ModConfigEvent implements IModBusEvent and is posted on the mod bus. Without a bus setting, the annotation probably defaults to the game bus, so onLoad never runs. The fix is to name EventBusSubscriber.Bus.MOD in the annotation and update the class doc to say why. Moving the handler into the mod constructor with a manual modBus.addListener is another option, but the annotation is already the place this class declares its wiring, so I'll keep it there.

The example and StartTest currently call modBus.register(AllConfig.class) directly, which hides the bug. They should pick modBus or gameBus from the annotation's bus() value, the way the loader would. Then the test that checks onLoad caches only its own spec's values, on every load and reload, really depends on the annotation being correct.